Several screens build their network callbacks with a redundant cast: the raw response class is passed to the AbsNetCallBack constructor as (Type) ListObject.class or similar. That cast forces each file to import java.lang.reflect.Type for no other reason. It adds noise and makes these call sites look different from how a callback is normally written. The featured-ad requests on the ads home screen and the matching calls in the other affected activities should pass the class directly, with no leftover imports.

In AdsHomeActivity there are two getFeaturedAd calls that build the request body the same way. Each creates an AbsNetCallBack<ListObject<FeaturedAdBean>> and hands it (Type) ListObject.class. Casting a Class to Type is an upcast, because Class already implements Type, so the cast adds nothing. If the constructor takes a Type, the bare ListObject.class binds to it without help. The only exception would be an overloaded constructor that also takes a Class, where dropping the cast would select that overload instead. I still need to look at AbsNetCallBack's constructors before I rely on the behaviour staying the same. Once both calls drop the cast, nothing in the file uses java.lang.reflect.Type, so that import goes as well.

The same pattern shows up in ZSNotesActivity with NetResponseObject, in ZSListActivity with ListObjects, and in BaseDetailActivity's getReportList with ListObjects. I'll apply the same cleanup to each of those and remove their Type imports too. I considered keeping the casts for consistency, but that keeps the dead import around and spreads the habit to new code. A test doesn't add much for a change like this. The main check is that every touched file compiles. It would also help to have one callback test showing that a ListObject response with featured-ad data still reaches onSuc with the same parsed result as before.